The job card creation screen has several rough edges around submission. When a mobile number with an invalid leading digit is cleared, the screen still goes on to verify it and check for duplicates. An estimation lookup runs even for a new job card with no ID. A decimal odometer reading is accepted by validation but then breaks building the job card. With no internet, submit silently does nothing and stays disabled. A valid sale date can leave a pending submit stuck. A failed feedback post leaves its dialog open. All of these should behave sensibly.

The two phone text watchers, for `alternateMobile` and `txtContactNo`, clear the field when the number starts with a disallowed digit. Execution then falls through to the `isOtherCountry` branch and the verify/duplicate logic using the stale value `it`. Clearing the text probably fires the watcher again for the empty string, so the outer call has nothing useful left to do. Returning right after `setText("")` stops the rejected input from reaching the verify button or a duplicate check. The existing comment already says that pass is too short for either.

The estimation fetch is guarded by `"Ses_JobCard_No" != "0"`. That compares a string literal against "0", so it is always true. The hud is always shown and `fetchEstimationByJobCardId` is called even with an empty ID. The real condition is whether `parentViewModel.jobCardModelPojo?.jobCardID` exists and is not "0". I check for both null/empty and "0", because the call site already falls back to `""` when the ID is null.

Kilometers are handled in two ways. Validation parses `viewModel.kilometer` with `toDouble().roundToLong()`, so "1234.6" passes as 1235. Building `jobCardDO`, however, calls `toInt()` directly on the string, and that throws on a decimal. I make the build path use the same rounding, then `toInt()`, so the value sent matches the value validated. In the validation block, `newKM` is only computed when `currentKilo` is non-empty. For a vehicle with no recorded reading, `newKM` stays 0 and later checks against the entered reading see zero. I compute `newKM` whenever a kilometer value is entered, and let `oldKM` fall back to 0 when `currentKilo` is null or empty. The `toLong()` on a decimal `currentKilo` still throws, as the comment warns. That needs a separate look and is not something to lean on.

For submission, the offline case calls `postJobCard` only inside `hasActiveInternet()` and has no else branch. The button stays disabled and the user sees nothing. I re-enable `btnSubmit` and show the existing `not_reach_server` string. I prefer that to queuing the request, because the screen has no offline path. In the sale-date check, a missing or default date shows `showSalesDateAlertBox()`. A valid date does nothing, so a submit that was waiting on this result never continues. I call `createJobCardSave()` in that case, but only when the button is disabled and `viewModel.createJobCardFlag` is set. That limits it to a submit the user actually started and avoids a surprise save on a plain data refresh. Whether those two conditions fully capture "in flight" still needs a check against where the flag is set and cleared.

In the feedback response handler, only the success path dismisses `feedBackBuilder`. A null response or an `outputList` other than 1 shows the error toast with the dialog still up. Dismissing in both branches fits the note that navigation happens either way.

Tests should cover these cases. Typing a rejected leading digit clears the field and triggers no verify or duplicate call. A new card with no ID, or an ID of "0", makes no estimation fetch. "1234.6" builds a job card with 1235 kilometers without throwing. An empty `currentKilo` still runs the comparison with the entered value. Going offline on submit re-enables the button and shows the toast. A valid sale date with a pending submit proceeds to save. A failed feedback response closes the dialog.